The app's entry point draws a bare screen with no shared theme, so colours, typography and the Vietnamese output font are not applied consistently. The app needs one themed root that every screen renders inside, so the look stays uniform as screens are added.

Today MainActivity calls enableEdgeToEdge and then sets its content directly to MainScreen, with no theme around it. Whatever MaterialTheme values MainScreen picks up are probably the defaults, and there is no single place to set typography or the Be Vietnam Pro font for output text. As more screens come in, each one would have to style itself.

I'll put the content inside SaiTheme, which hands SaiTypography to MaterialTheme, and render a new SaiApp composable as the root in place of MainScreen. The theme could go inside MainScreen instead, but that would tie it to one screen. Wrapping at the activity keeps one theme for everything SaiApp hosts. enableEdgeToEdge still runs before setContent, and I'll update its comment to name SaiApp. Existing users of MainScreen still need checking for removal or rerouting. A test should confirm SaiApp renders under SaiTheme and shows the same first screen as before.